The promotions screen builds a brand-new Volley request queue every time it fetches a page of promotions, both on first load and when more pages load. Each queue starts its own worker threads and cache, and none is ever shut down, so scrolling through many pages piles up threads and memory. Requests should share one queue for the screen's lifetime, and that queue should be stopped when the screen is destroyed.

Right now loadFirstPage and the later page-loading method each end with Volley.newRequestQueue(this).add(jsonArrayRequest). Every call constructs a fresh RequestQueue, which starts its own dispatcher threads, and nothing holds a reference afterward, so none of them can be stopped. The queues keep a reference to the activity as their context, which probably keeps the activity alive after it is gone. My fix is to hold a single RequestQueue field on PromotionEvent, create it once in onCreate right before loadFirstPage runs, and route both request sites through it. I could use an application-wide singleton queue instead, but this screen is the only user here, so a per-activity queue that ends with the activity is the smaller change.

In onDestroy I stop the queue before calling super.onDestroy. The null check covers the case where the activity is destroyed before onCreate gets as far as creating the queue. Stopping the queue ends its dispatchers, so responses that arrive after destruction should no longer reach the adapter. A test should check that repeated page loads reuse one queue and that destroying the activity stops it without crashing, even when a request is still in flight.